The list-row listen button test only checks that the button shows for a song that has a video. It never checks that tapping it does anything. We want the test to confirm that a tap opens the YouTube video screen for that song. Then a broken or mis-wired button will fail the test.

Right now songsWithoutVideoHideTheListenButtons checks visibility only. The listen_list_button in the row at position 1 is GONE, and the one at position 2 is VISIBLE. It also checks that the listen_button inside the opened song page is GONE for song 1. Visibility proves the button is there, not that it works. If the click listener were dropped, or passed the wrong song, the test would still pass.

I'll keep the button view from the row at position 2 and still assert that it is VISIBLE. Then I'll call performClick on it and take the next started activity from shadowOf(home). The test should pin down two things: the intent's component class is videoYoutube, and its "number" int extra is 2, with -1 as the default so a missing extra fails. I'm assuming row 2 maps to song number 2. I should confirm that against the adapter before relying on it. The other two visibility assertions stay as they are.